Image loading in the app goes through an OkHttp-backed downloader that is written against an image-loading interface with unclear, single-letter names: j, q, t and nested types such as a_2 and b_2. Code that uses it is hard to read and does not match the standard Picasso API. We want the downloader and the holder that builds the Picasso instance to use the real Picasso types and methods directly. We also want the downloader's disk cache to be closed properly when the image loader shuts down, instead of staying open for the life of the process.

Today the downloader implements an interface named j. Its single method, a, takes a Uri and an int network policy. It returns a j.a_2 holding a byte stream, a from-cache flag and the content length. On a status of 300 or higher it closes the body and throws j.b_2. The policy checks go through q.a, q.b and q.c. From the comments these mean offline-only, may-read-cache and may-write-cache, though the names are unclear. The constructor that takes an OkHttpClient calls client.cache() and throws the result away, so nothing keeps the Cache around. That means nothing can ever close it.

Picasso's own API already gives the same contract. Downloader has load, Response and ResponseException. NetworkPolicy has isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. I want to switch the file to those types rather than keep a wrapper that maps the unclear names onto them. A wrapper would keep two vocabularies alive for no gain. The mapping is one-to-one, so the logic keeps its shape. Policy 0 sends no Cache-Control. Offline-only uses FORCE_CACHE, and a cache miss shows up as a 504, which the existing check for 300 or higher throws. Otherwise, no read adds noCache and no write adds noStore. The constructor argument order of Response and ResponseException stays as it is now.

Picasso's Downloader has a Response type of its own, and the import of okhttp3.Response would clash with it. So I drop that import and write okhttp3.Response out in full where the call result is held. Downloader also needs shutdown. To support it I keep the cache from client.cache() in a field and close it there. The client may have no cache, so I check for null first. Cache.close can throw IOException, and I swallow it, since there is nothing useful to do at shutdown. Shutdown closes only the cache, not the client's dispatcher or connection pool. The client might be shared, and closing those is a separate choice.

Other code has to move too. PicassoHolder builds its instance with t.b_2, .a(downloader) and .a(). It needs to use Picasso.Builder, downloader(...) and build(), and getPicasso needs to return Picasso. Anything else that imports app.image types probably needs the same renaming, and I still need to look for it. The build dependency has to bring in the Picasso artifact itself.

Tests should pin down a few things. Each policy combination should give the expected Cache-Control header: none for 0, FORCE_CACHE for offline, and noCache or noStore in the matching cases. A 304 or 404 should throw ResponseException carrying the code, with the body closed. A 200 should report fromCache correctly and pass the content length through, including -1 when it is unknown. Calling shutdown on a client with no cache should not throw, and calling it with a cache should leave the cache closed.